In Settings, the privacy entry should open the privacy settings page. The title should change to the privacy title. Pressing back should return to the main settings list without closing the screen. Today this switching flow does not work as intended, so users cannot reach the privacy policy from Settings.

The screen swaps between the settings fragment and the privacy fragment inside one transaction. It finds PrivacySettingsFragment by tag and creates it if it is missing. But the transaction calls use unclear single-letter methods: g, y, T and s. They probably don't resolve against androidx FragmentTransaction, so the hide/show flow is broken. The back path has the same problem. It calls T and y and then s, and after that it resets the title to the settings string.

I'll write them as the standard transaction calls: add with contentFrame and the tag, hide, show, and commit. The back path becomes show(settingsFragment).hide(fragment).commit(). Hide/show keeps the settings fragment alive, so I don't need replace or the back stack. Other parts still need a look: the PrivacySettingsFragment class and its layout with tv_privacy_policy. A Robolectric test should click tv_settings_privacy from Mine and check the privacy fragment is visible with the privacy title. It should then press back and check the fragment is hidden, the activity is not finishing, and the settings title and list are shown again.